CheckBoxList's LoadPostData_IPostBackDataHandler reports that post data changed the first time any posted checkbox is processed, even when its selection state is unchanged. This raises a spurious change notification on postbacks where nothing changed. It should return true only when a posted item's selection actually flips, and still at most once per instance.

Today the method reads the post collection for the item at postDataKey and sets isCreated when a value is present. If the item's get_Selected() differs from that, it calls set_Selected. The isNotifiedOfChange check, however, sits outside that if. So the first call on an instance returns true whether or not the selection changed, and the method's own comment admits this ("even when no selection actually changed"). The cause is a brace-less if: only the set_Selected call is conditional, while the notify block always runs.

The smallest fix is to wrap the set_Selected call and the notify block in one braced if, so that true is returned only on a real change. The once-per-instance rule through isNotifiedOfChange stays as it is. I am not moving the flag or tracking changes per item, because the once-only contract is intended. I also update the javadoc @return text and the inline comment. Tests should cover four cases: posting data that matches the current state returns false; flipping an item returns true and updates the selection; a second flip on the same instance returns false; and an unchanged first post followed by a real change still returns true for that change.